The validation rules and screens that show money limits format those amounts through two helpers, AmountFormatter.format and AmountFormatter.format5. They should all go through the app's single shared number formatter instead. That way limit messages such as the amount-range error render consistently.

In OrderAmountLimitRule, a buy order with a non-zero price can fail the check. This happens when the amount is at or above altLimit, at or below highSerbestLimit, and noMarj is false. The rule then builds its message from the amount and the two limits. It formats each with AmountFormatter.format5 and the "###,###,###,###,##0.00" pattern, and appends " TL" to both limits but not to the amount. Other rules and activities use either format5 or AmountFormatter.format for the same kind of output. That means amount formatting is split across helpers.

I am switching each call to NumberFormatter.format with the same pattern. I am keeping the argument order and the " TL" suffixes exactly as they are, so the message templates need no change. The sibling rules (alt limit, upper limit, market price range, and others) and the activities and fragment that import AmountFormatter have to move in the same step. I also need to check whether any remaining callers still use AmountFormatter. A test should assert the exact message text for a sample amount, including grouping and two decimals, and confirm it matches the earlier output.